A font family set on the chart legend in XML has no effect. The legend keeps drawing with the default typeface instead of the one the user chose. The legend should pick up the declared font so its text matches the rest of the chart.

Inside the init block, ChartLegend reads its own attributes from a TypedArray built for the Legend styleable: descriptionSize, contentPadding and the rest. On that same array it calls getResourceId with R.styleable.Pie_fontFamily. That index belongs to the Pie styleable, not Legend. So the lookup probably reads an unrelated slot, or nothing, and the fontId != -1 branch never sets fontFamily to the declared font.

The fix I want is to obtain a second TypedArray from context.theme.obtainStyledAttributes with the same attrs and R.styleable.Pie. I read the font from that array, keep the existing getFont call, and recycle the array right away. The outer Legend array is still recycled as before. Adding a fontFamily entry to the Legend styleable would also work, but that means touching the attrs resources. A test should inflate a legend with fontFamily set and check that the typeface is used. It should also check that leaving the attribute out keeps the default.